When a process has ended, the current node is chosen wrongly: the single-end-node path is never used, and the zero-node case falls into it instead. Also, values containing backslashes come out altered in generated SQL. Both should behave correctly.

In the "ENDED" branch, the code currently checks `processInfo.getEndTaskNodes().size() > 0`. Any process with at least one end node asks `wfHistoryManager.getProcessEndName(piid)` and resolves it through `getEndTask`. The else branch runs only when there are no end nodes at all. That branch is probably meant for the unambiguous single-end-node case, so it is wired backwards. I am changing the test to `!= 1`. With exactly one end node the else branch is used directly. With zero or several, the name comes from history. A test should cover one end node, several end nodes where the history name selects the right one, and the zero case. I still need to check that `getEndTask` copes with a name it cannot match.

`escapeSql` currently doubles single quotes only. On databases that treat the backslash as an escape character, a value containing a backslash is therefore misread. I am doubling backslashes first and then quotes. The quote replacement adds no backslashes, so each character is escaped exactly once. A null value still comes back as null. Tests should pin a plain backslash, a backslash followed by a quote, and null.